Players restricted to global waypoints can still save waypoints of their own. Only the SELF scope is refused, and other scopes, such as PENDING or USER without a user id, land in the player's own record. Every scope that resolves to the sender should be refused.

In onCrudRequest, the globalWaypointsOnly gate fires only when scopeType equals "SELF". Any other scope string skips the check. As I understand the scope handling further down, every scope other than GLOBAL, and USER with an explicit user id, falls back to the sender's own record. So sending PENDING, or USER with an empty scopeUserId, lets a restricted player save a personal waypoint. Adding PENDING to a deny list would leave the same gap for any other or future scope. I'd rather turn it around and let through only the two cases that target someone else's data: GLOBAL, and USER with a non-empty scopeUserId. Everything else goes through the isGlobalWaypointsOnly check. I still need to confirm that scopeUserId can never be null, because I call isEmpty on it.

Admins should keep their own waypoints, which I believe isGlobalWaypointsOnly already handles, though that needs a look. The comment above the check should state the new rule. In the server jobs test, bob should send SaveWaypoint under SELF, PENDING and USER with an empty id. The test then asserts that "/jmwaypoint Mine" reports "Only global waypoints are allowed on this server" and that bob's record holds no waypoints.